Submitting a score counts as a success even when the score server answers with an error status, so the player never gets the "Connection Failed" message and the chance to try again. The connection is also never closed. The "please wait" message leaves one earlier item on the form. The Global Scorecard request should encode the player's name and email the same way submission does.

In the submit code, `connection.getResponseCode()` is read into `response` and then ignored. Whatever the status, the code clears the form and removes `okCommand`, which is the success path. Only an exception reaches the catch block. That block clears the form, resets `attempts` to 0 and appends "Connection Failed\n". The simplest fix is to throw when `response` is not `HttpConnection.HTTP_OK`. That sends an error status down the existing failure path, so I don't repeat that UI. I'll add a finally block that closes `connection` and swallows any exception. It has to tolerate a null or half-opened connection when `Connector.open` itself failed.

When the first attempt starts, the clearing loop runs `while(this.size() > 1)`, which leaves one item behind. It should be `> 0` so that only the wait text remains. `encodeParam` is currently private. I'll make it package-visible so the menu's global-score request can encode `playerName` and `playerEmail` instead of pasting them raw into the URL. A test should point the game at a server that returns 500 and check that "Connection Failed\n" appears with the screen state unchanged. It should then check that "Try Again" against a working server goes through.